The message handler in the PDF selection screen is hard to read. Its local variables have meaningless names like `i`, `i2` and `jSONObject`, and one local copies `PdfSelectInterfaceActivity.DEFAULT_TYPE` but is never used. I want the handler tidied so its intent is obvious at a glance, with no change to how any message code is handled.

Right now `handleMessage` reads `msg.what` into `i`. On 100 it hides the loading indicator and refreshes the list. The line that assigns `PdfSelectInterfaceActivity.DEFAULT_TYPE` to `i2` does nothing, because `i2` is never read again, so it can go. It's a plain static field read. Removing it could only matter if the read triggers class initialisation with side effects, and the activity is already in use here, so that is not a concern. For every other code the handler casts `msg.obj` to `JSONObject`. Codes 0, 1 and 2 add the object to the system, wechat or qq list. They also add it to `currentList` when `currentSource` matches.

I'm limiting the work to renaming `i` to `what` and `jSONObject` to `file`, plus dropping the dead local. I'm deliberately not restructuring into a switch or a shared helper for the three source branches. That would be a larger edit than a readability pass needs, and it risks altering ordering or the cast placement. The cast still runs before the checks for codes 0, 1 and 2, so an unknown code with a non-JSONObject payload still throws, same as now. A test should send codes 100, 0, 1 and 2, with matching and non-matching `currentSource`, and check the lists end up unchanged from today's behaviour. No other file needs to change.